While the next page of TTS records (and plaza items) is being fetched, the list footer should show the loading state. Loading should end as soon as the page arrives, so the footer and any load-more checks never report a stale loading state.

In PlazaItemAdapter, setLoading sets isLoading to true, calls notifyDataSetChanged and then clears the flag again. notifyDataSetChanged only schedules the rebind, so by the time the footer is bound the flag is already false and the loading text never shows. The fix there is to let isLoading stay true until addAllData, setError or setNoData ends it. That makes addAllData in TtsRecordAdapter the place that ends loading for a successful page. Today it clears the flag only as its last statement, after dropping the old footer, appending the records and possibly adding zHistory. I would rather clear it first: the page has arrived, so anything that reads isLoading while the data is being rebuilt or rebound sees the finished state. It also means an exception partway through cannot leave the flag stuck at true.

I still need to check whether TtsRecordAdapter's own setLoading clears the flag right after notifying, the way PlazaItemAdapter's did. If it does, it needs the same fix. I also need to confirm that setError and setNoData reset isLoading. A test should call setLoading and then check that the footer binds with the loading text. After addAllData it should check that isLoading() is false.